The customer reference screen crashes when a search response carries a JSON body that does not fit the expected metadata shape. This can happen on the success path or the failure path. A malformed or unexpected body should not take the app down. The screen should carry on as if no app messages came back, and it should keep handling well-formed responses exactly as it does now.

In CustomerRefFragment, both the success branch and the else branch of the response handling create a Gson and call gson.fromJson(jsonObject, Meta.class) with nothing guarding the call. When the payload cannot be mapped onto Meta, Gson throws JsonSyntaxException. That exception is unchecked, so it escapes the callback and crashes the fragment. The code that follows already copes with a missing result, because it checks meta != null, then meta.getAppMessages() != null, then that the list size is greater than 0, before it calls MizeUtil.showDialog.

Because that null handling is already there, the least invasive fix is to declare meta as null, wrap only the parse in a try/catch for JsonSyntaxException, and print the stack trace. A failed parse then takes the same path as "no messages", and none of the downstream logic has to change. I would rather not catch a broad Exception, since that could hide unrelated bugs. I also don't want to move the null handling into Meta, because Gson builds that type. Both call sites need the identical treatment, and JsonSyntaxException has to be imported. A test should feed each branch a body that does not fit Meta and assert there is no crash and no dialog. It should also confirm that a valid body with messages still shows the dialog.